When opening a new Weixin site fails because the shop server can't be reached, the shop screen switches to its load-failure view, and the refresh button does nothing useful. The user is stuck and cannot resend the form. Refresh should bring the form back with what the user typed, so that once the server is reachable they can submit again and the site gets created.

In WeixinShopActivity, onClick handles the submit button by reading the fields, such as Str_wxemail, and starting WxShopAsncTask. When the request fails, the screen probably hides wxlayout and shows loadfail. There is no R.id.btn_refresh branch in the switch, so a tap on refresh falls through to default and nothing happens. The simplest fix is a btn_refresh case that hides loadfail and shows wxlayout again. The EditTexts are only hidden, not cleared, so the typed values are still there. I considered having refresh resend the request at once. I'm not doing that, because letting the user look over the form and press submit again keeps a single path for sending, through the existing submit case, and avoids firing a request the user didn't ask for.

The test in WeixinServersTest should make the shop URL path unreachable through Store.unreachable. It opens a site with name, id and email, waits for view_load_fail to become visible, then clears the block and clicks refresh. After that it checks that wxlayout is VISIBLE and view_load_fail is GONE, clicks wxshop_but, waits for the activity to finish, and asserts that the last wxsite for "demo" is named 新微站. That confirms the kept form data really goes through.